When the message list is loaded through the host-changed event, or through any other call to getUserNotice with an explicit refresh or load-more choice, the rows get replaced or appended based on a stale refresh flag. The list should honour the requested mode every time.

getUserNotice takes an isRefresh parameter and uses it to choose the paging cursor: null on refresh, last_id on load-more. The result handler, getUserNoticeResult, instead reads the isRefresh field. A comment there says that field is set by the refresh listener. So a call arriving some other way, such as the MESSAGE_IN_HOST_CHANGED subscriber, asks for page one but may still have the field left as false from a previous load-more. In that case it appends to the old rows instead of replacing them, and the reverse mix-up can happen too.

The smallest fix is to copy the parameter into the field at the top of getUserNotice, so the request and its result always agree. I'd rather do that than pass the flag through the callback, which would mean changing the result signature and whatever else calls it. That outdated comment then goes away. One edge case remains: two requests that overlap can still race on the shared field. A test should trigger a host change after a load-more and check that the adapter is refilled through updateAllDatas, not appended to.